In an article's comment list, opened from the app's start via home's article and then the comment link in its body, the topic tags on each comment (such as "#Housing") do nothing when tapped. They should open that topic's comment list and load its comments from the server, as topics do elsewhere. Readers expect a tag to lead to related discussion.

Today the article comment list renders each comment item with a callback bundle in the fragment. That bundle handles things like URL clicks, but the list content does not pass the comment's topics into the item, and the fragment offers no topic-click handling. So a topic tag never gets a tap target that goes anywhere. The fix has two parts. First, the list content passes item.norveLin.comment.topics into the item. Second, the fragment's callbacks gain an onTopicClick that calls navigator.navigateToCommentTopics with the tapped topic. I am reusing the existing navigator rather than building a navigation action inline, so the route and its arguments stay in one place, as with the other comment navigation.

The test class that starts from the app's start, CommentListFromStartTest, gets a new case. It reaches the comment list through tapCommentsInTheBody, taps "#Housing", and waits until the destination is commentTopicsListFragment and the server's comment text appears. It then pins down that the back stack entry's commentTopicId argument is "CT-HOUSING", and that both the comment body and "Rie Nakamura" are shown. The existing comment-list test also gains the same author assertion. I will update the class doc to mention job 28.